SelectCityFsm still resolves TenantFlowRepository, CountryRepository and AuthStore through the old container's lookup instead of Koin, the project's dependency-injection framework. These dependencies should come from Koin, as in the bottom-sheet city FSM, so both city-selection flows share one container and setup.

Right now SelectCityFsm declares authRepo, resourceRepo and authModel as delegated properties built with `instance()`, which is not Koin's API. I want the same delegated shape but backed by Koin's component `inject()` from org.koin.core.component, the same switch I'm making in SelectCityBottomSheetFsm. I prefer this over the static KoinJavaComponent-style lookup because it is the idiomatic Kotlin delegate and stays lazy. The catch is that it only compiles when the receiver is a KoinComponent, so I still need to confirm that BaseStateMachine (StateMachineViewModel) implements it, or add that.

Because the delegate is lazy, lookup happens on first access. The class comment says its config is built once at construction. If that build reads authModel or resourceRepo, all three types must already be registered in a loaded Koin module before the FSM is created, and I still need to check the module declarations. A test should start Koin with a module of fakes, construct SelectCityFsm, and assert that each property returns the provided instance.